Selection files build their "list of non-null X" field types through a project helper, ListTypeBuilder.notNullListOf, instead of Apollo's own type extensions. Move them to the standard Apollo form so the selection code reads the same everywhere and leans on one fewer in-house utility.

Today the `locations` field in AddLocationsToFavoritesSelections gets its type from `ListTypeBuilder.notNullListOf(LocationType.type)`. That is a helper in `app.graphql.selections` that wraps a type as a list of non-null elements. Apollo already ships `notNull()` and `list()` extensions in `com.apollographql.apollo.api`, and this file already imports `notNull`. So the helper only adds indirection. The same pattern shows up in many other selection files, including the nearby, tag search, favorite tags, unlink Facebook, listing and several mutation selections. I'm converting all of them together.

Order matters. The element has to become non-null first, and only then get wrapped in a list, so `LocationType.type.notNull().list()` and not the reverse. I still need to confirm that this matches what `notNullListOf` produced. Each file needs the `ListTypeBuilder` import dropped and `list` imported, plus `notNull` where it's missing. Once nothing references `ListTypeBuilder`, it can probably be deleted, but I should search the whole project first. A test comparing the compiled field type for `locations` against `CompiledListType(CompiledNotNullType(LocationType.type))` would pin the behaviour down.